InitiateEmailVerification still imports shims that no longer match the project's real packages. These include BindingInflater and an older BaseActivity. It also pulls UrlBuilder, ApiUrls and UserSession from stray utils/urls packages. The sibling onboarding screens are moving to the AndroidX data-binding API and the consolidated app packages. This screen should follow so it compiles and stays consistent with them.

Right now the activity inflates its layout with BindingInflater.setContentView(this, R.layout.initiate_email_verification). It takes BaseActivity from ui, UrlBuilder from urls, and ApiUrls and UserSession from utils. Other onboarding screens such as EmailVerificationActivity and InitiateOnBoardingActivity are being pointed at androidx.databinding.DataBindingUtil, app.callbacks4.BaseActivity, app.invalidation.UrlBuilder and app.util2 for ApiUrls and UserSession. Leaving this file on the old paths would split the code across two sets of the same types. It probably also breaks the build once the old packages go away. SessionUtils and the app.callbacks4 listener imports already use the target packages.

The fix is to swap the imports and change the inflate call to DataBindingUtil.setContentView with the same layout id. I keep the binding typed as AbstractLoadingBinding and leave the call sites unchanged. That means UserSession.getInstance and the tablet orientation check stay as they are. I am not adding a wrapper or alias that keeps the old names alive, because the siblings import the real classes directly. I still need to check that the app.util2 and app.invalidation classes have the same members this activity uses. A test should launch the activity, confirm the binding is non-null and the layout inflates, and confirm the OTP send request is still built.